On the extended statistics screen, long-pressing a row in the results list does not consume the gesture, so the normal tap action can follow it. The user gets a stray second action or dialog on top of the one the long press opened. A long press should be handled on its own, and no click should follow it.

The tests already call the list's item long-click listener directly. For the sum view, a long press on row 1 opens a dialog titled "Draws with the sum 63" that lists the matching draws. The return value is ignored, though. On Android, a long-click listener that returns false tells the framework the event was not consumed, so a regular item click can still fire when the finger lifts. The listener probably returns false today, or some branch of it does. The fix is to have every path of the long-click handler return true once it has acted. Suppressing the click in the click handler or tracking state between the two callbacks would be fragile and needless when the framework already has this contract.

The other files need a look to find each place an OnItemLongClickListener is set on these lists, including the pair-count list, so none is missed. For tests, I assert true from onItemLongClick in the sum case and also on row 0 of the pair list. After that, performItemClick still has to show "Draws with 1 and 2", which proves a direct click keeps working.